The settings test toggles music and auto-confirm but never touches the "Show productions" switch. It also never looks at the battery-optimisation prompt that opens with the multiplayer list and carries a "Do not ask again" checkbox. If that checkbox writes to the wrong preference, turning off the prompt can quietly turn Show productions back on, and nothing would catch it. I want the settings flow to cover switching Show productions off, opening the multiplayer list, ticking "Do not ask again", and confirming that Show productions stays off.

Today musicToggleAndSettingsTakeEffect opens the main menu and checks that music plays. It opens settings, taps the auto-confirm and music preferences, and checks that the values are stored. It then returns to the menu and checks that music stays off and the music button shows the off drawable. Nothing in it involves PREF_KEY_GAME_SHOW_PRODUCTIONS or the multiplayer entry. The menu walkthrough in another test now expects a "Do not ask again" prompt when btMulti is clicked, so the prompt appears in the test environment and can be driven directly.

I add the new steps to this existing test rather than writing a separate one, because the settings activity and the menu are already in hand. In settings I tap PREF_KEY_GAME_SHOW_PRODUCTIONS after the music tap and check that it reads false. Back in the menu I click btMulti and take the newest dialog from ShadowDialog as a VisualPack.ArtDialog. I check that its txtMsg matches dialog_permision_req_ignore_power, so I know I have the battery prompt and not some other dialog. Then I click the CheckBox that sits first in llInject and read Show productions again.

The multiplayer list probably needs an account before it will open. So at the start of the test I log in "Saver" on Drive.server and store that account's gid under AccountDataHandler.PREF_LOGGED_ID, using the Robolectric application context. Doing this before the menu is built means the menu and everything after it see the user as logged in. The music checks should not be affected, though that is worth confirming.

The final assertion must tie the checkbox to Show productions. A preference written under a shared or wrong key would turn that value back to true, and this check would catch it. I take the checkbox by position as the first child of llInject. If the layout of that prompt changes, the test needs updating, which I accept because the prompt-text check runs first and would explain the failure.